The player fragment's player property still uses the Hungarian-style name `mAliPlayer`, which does not fit Kotlin naming conventions and clutters call sites. It should be exposed under a conventional Kotlin property name. Every caller, including the surface callback, must keep driving the same player instance.

SurfaceHolderCallback reaches into its playerFragment for the player three times. When the surface is created it calls setDisplay(holder), because until then the player has nowhere to draw. When the surface changes it calls redraw(). When the surface is destroyed it calls setDisplay(null), so the player stops holding a surface that is gone. All three go through the `mAliPlayer` property. I am renaming that property on the fragment to `aliPlayer`, and with the old name gone this class will no longer compile. So I update the three accesses here and keep the calls exactly as they are.

I could leave a deprecated `mAliPlayer` alias on the fragment so callers can move over gradually. The property is probably only used inside this module, though, so a clean rename with every reference updated is simpler. Other call sites in the fragment and in other classes still need a look so none are missed. This is a pure rename with no change in behaviour, so compiling the module is the main check. A quick test that the surface callbacks still attach, redraw and detach the same player would confirm nothing else moved.